The members injectors and the app component refer to the image loader by an opaque short type name, `t` from the `com.b.a` package. That makes the dependency graph hard to read and ties it to a name nobody recognises. Every place that injects the image loader should use the real Picasso type, so the wiring is clear and matches the library the app actually depends on.

Today FavoritesFragment_MembersInjector stores a `Provider<t>` named imageLoaderProvider, where `t` is imported from `com.b.a`. Both its constructor and its static `create` factory take that type, next to the `Provider<MoviesPresenter>`. The name says nothing about what it is. The sibling injectors for SearchFragment, MoviesListFragment, TvShowsListFragment and MovieActivity use the same `t`. AppComponent also holds `b.a.a_2<t>` and `a.a_2<...>` fields, alongside an unclear `j` type for ionProvider.

The fix is to import `com.squareup.picasso.Picasso` and use `Provider<Picasso>` for the field and both signatures. Presenter handling and the null-check asserts stay as they are. I'll do the same rename in every injector at once rather than add an adapter or alias around `t`. The field, constructor and `create` types have to match what AppComponent passes in, so AppComponent needs its fields moved to `javax.inject.Provider` and `MembersInjector`, with `j` becoming `Downloader`. Any module that provides the image loader probably needs the same rename and still needs a look. A test should build the component and check that FavoritesFragment receives a non-null Picasso instance after injection.